On an ordinary phone, roughly 360 by 640 dp, the main page's icons may come out blank, and the bottom of the page may not be fully reachable. That means the big camera icon at the top, the icons at the start of the option rows, and the last row, the link to settings, which may end up partly off the screen. The page must show every glyph and must scroll far enough that the settings row is shown whole. Otherwise the page looks broken and settings is hard to reach. The existing tests only check that the rows open the right screens, so they cannot catch either problem.

The page tests only exercise behaviour today. They tap options, check dialogs, and use assertOpens to check that R.id.t6 leads to SettingsActivity. They run at Robolectric's default screen, and nothing in them looks at what the page draws or how it fits on a real phone size. The icons are IconicsImageView instances that resolve "gmd_" names through whatever table is registered under "gmd". The app now registers its own table in place of the library's. If a name is missing there, or maps to the wrong code, the view can end up with no icon at all. That failure is silent, so it needs a test.

I want the check on a concrete phone configuration. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to this one test rather than changing the whole class, so the other tests keep their current environment. For the big icon R.id.ym I compare its character with GlyphKind.gmd_camera's character, which pins the exact glyph. For the rows R.id.yn, R.id.tb and R.id.t_ I take child 0 of each row and only require a non-null icon. Those rows are less stable, and a blank icon is the failure I care about there.

For scrolling, I first assert that the settings row is not fully visible. It counts as fully visible when getGlobalVisibleRect succeeds and the visible height equals getHeight. This guards the premise: if the page ever fit the screen, the scroll half would pass without proving anything. I then walk up the parents to the nearest ScrollView instead of adding an id to the layout. That keeps the test independent of how the page nests its scroller. I call fullScroll(View.FOCUS_DOWN), idle the looper, and require the row to be visible with its full height. A row clipped by bottom padding or by the scroll range stopping short would fail this check.

The fix itself lies elsewhere. It covers the registered gmd table and probably the page's layout. A separate test should check that every gmd_ name the app uses exists in that table with the served font's code. That check is broader than this page, so this test only pins what the user sees on this screen.